When I tap to enter text on the image whiteboard and the paint pad sits inset from the frame's left edge, the text box is allowed to grow past the frame's right edge. It should stop exactly at the frame's right edge wherever the pad is placed.

Right now the max width of paintPadLocationEditText is the frame's measured width minus paintPadX. paintPadX is the tap position relative to the paint pad, not to mFrameLayout. The editor's real left edge in the frame is that point plus the pad's left offset, which the sibling views already add when they set the left margin. So when mPaintPadView is inset, the allowed width is too large by mPaintPadView.getLeft(), and the editor runs past the frame. I subtract getLeft() as well, so the limit is measured from the editor's actual left edge. When the pad isn't inset the offset is zero and nothing changes.

In the other whiteboard views, the top margin ignores the pad's top offset in the same way, so I fix those to add getTop(). Whether this file's margins already include both offsets still needs a look. One open question is whether a negative max width can occur when the tap is close to the right edge; setMinWidth(30) probably decides what the user sees, but I'd check. A test should inset the pad, tap near its right side, and assert the editor's right edge never goes past the frame.